Clicking a Boost data-driven test sample such as "case(_0)" in the test results tree does not navigate to the test source. The location provider retries the lookup when the first attempt fails, but the retry searches the same path and fails again. Navigation from individual data-test samples should land on the parent data test case.

When the first lookup finds nothing and the last path part starts with DATA_TEST_CASE_PREFIX, the code rewrites configurationName as the parent part followed by the sample name in parentheses. It then builds newParts with ContainerUtil.concat over parts.subList(0, lastIndex) and parts.subList(lastIndex, parts.size()). That simply reassembles the original list, as the existing comment admits, so the retry asks for the same path as the first attempt and gets the same miss. The index probably stores a data-driven case under its own name ("suite/case") and not under each sample, so the retry should use the parent path.

The fix is to set newParts to parts.subList(0, lastIndex), which drops the sample segment, and to rewrite the comment to explain this. ContainerUtil then has no other use in the file, so its import goes away. The parts.size() > 1 guard means the sublist always keeps at least one element. A test should resolve a location for "suite/case/_0" and confirm it navigates to the "case" declaration. It should also check that an ordinary non-sample test still resolves on the first attempt.